In the popup window base class for list views, the code that places the popup below its anchor casts the anchor's context to Activity twice in a row. That redundant double cast clutters the expression. It should be reduced to a single cast with unchanged behaviour.

In `BasePopupWindowForListView`, the `showAsDropDown` path has a workaround for `Build.VERSION_CODES.N`. It reads the anchor's window location and calls `showAtLocation` on the activity's decor view, with a y offset of `location[1] + anchor.getHeight()`. There are two such call sites: one inside the SDK check and one further down in another show method. Both write the activity lookup as `((Activity) ((Activity) anchor.getContext()))`. The outer cast adds nothing, because the inner expression is already an `Activity`. It only makes the line harder to read and may draw a redundant-cast warning.

I'll cut both call sites down to one cast, `((Activity) anchor.getContext())`, and keep the gravity, x of 0 and y offset exactly as they are. Runtime behaviour does not change. A context that isn't an `Activity` still throws `ClassCastException` just as before, so the existing assumption stays in place. Nothing else needs changing. No new test is required beyond confirming that the class compiles and the popup still appears below the anchor on N.